The camera selection screen can only be opened by a parent that is a BaseFragment. Screens built directly on Conductor's Controller also need to host it and receive its selection result. The parent requirement should be any Conductor Controller that implements CameraSelectionListener.

CameraSelectionFragment is generic over T, and T has two bounds: BaseFragment and CameraSelectionFragment.CameraSelectionListener. A parent that is a plain Controller, not a BaseFragment, cannot satisfy that first bound. So it cannot be the listener, even if it implements the interface. Nothing in the listener contract seems to need BaseFragment itself. The dialog probably only needs a Controller it can hand the result to. I plan to widen the bound to com.bluelinelabs.conductor.Controller, keep the CameraSelectionListener bound, and add the import. CameraSelectionFragment itself still extends BaseFragment.

The same widening is being done elsewhere: NotificationFilterFragment, ReportOrientationDialog, the LiveStreamSettingsDialog listener parameter, and the system-bar extension functions. I still need to check whether the body of CameraSelectionFragment calls anything on T that only BaseFragment provides. If it does, that would stop compiling and would need changing. A compile check is the main test. Existing BaseFragment callers should still satisfy the bound, and a plain Controller implementing the listener should now be accepted.